The pause/resume test drives the activity's pause and resume, but the test host never rebuilds the GL surface afterward the way the real GL thread does after a resume. Resume handling therefore isn't tested realistically. The host should offer a realistic pause-then-resume cycle, and the test should use it.

Today GameHost only calls HUB.graphics.onSurfaceCreated and onSurfaceChanged once, in the constructor, right after building FAClientActivity through Robolectric. PauseResumeTest calls controller.pause() and controller.resume() directly, and each call site picks its own delay: one has none, the other spins runUntil for 500 ms. Neither one re-runs the surface callbacks, but on a device the GL thread recreates its surface on resume. So anything that hangs off surface creation, such as the texture parser that FAGame.resumeGame currently restarts by hand on the cover, is never tested the real way.

I'll move the two graphics calls into a private createSurface and call it from the constructor. I'll also add a public pauseAndResume that pauses, sleeps half a second, resumes and recreates the surface, so every caller gets the same sequence. Thread.sleep doesn't step the game loop the way runUntil does, so nothing advances while the activity is paused. That matches a paused app. The test then swaps in the new method at both sites. Removing the manual parser resume from resumeGame probably relies on surface recreation doing that job, and the test's reaching HallScene checks this.